The social tags screen binding does not get its view model properly. Its setter and its rebind refer to a field name that probably does not match the one the binding declares. As a result the screen cannot build, or it ignores the model and its resource colors. Setting the model and rebinding should use the same declared field.

Right now `setViewModel` stores the incoming model in `this.stateViewModel` and sets dirty bit 0x1. `executeBindings` then copies `this.stateViewModel` into a local that is also called `stateViewModel` and reads the progress, text and background colors from its `ResourcesManager`. The field the binding class declares for the model is probably `mStateViewModel`, following the usual `m` prefix. If so, these two references point at a field that either does not exist or that nothing else reads. The screen then fails to compile, or the generated getter never sees the model.

I plan to point both places at `mStateViewModel` and leave the local variable name as it is. The `this.` prefix keeps field and local apart. I could rename the declared field instead, but that would probably affect other code that uses `mStateViewModel`, so I am matching that name. The 0x1 dirty bit and the null handling stay unchanged: with a null model or null manager, every value stays 0. Any other use of the field in this file still needs a look. A test should set a model and run pending bindings, then check that the colors are applied. It should also pin down that a null model leaves them at 0.